When the alarm fires and a news notification is due, the notification is built one minute later on the main thread, and building it includes downloading the news item's image. If the image server is slow or never answers, the main thread stalls, and the app can freeze or hit an ANR. A news notification that is waiting for its image should leave the main thread free. It should still post normally once the image is available, with the same title, large icon and intents as now.

Today, in `onReceive`, `AlarmReceiver` creates a plain `new Handler()`. That handler is bound to the calling thread's looper, which for a broadcast receiver is the main looper. It then posts a runnable with `postDelayed` for one minute, and the runnable calls `generateNotificationForNews(ctx)`. That method fetches the item's image before building the notification, so any network wait happens on the main thread. A server that accepts the connection but never replies blocks it indefinitely.

I want the delayed work to keep its one-minute delay and its timing semantics, but run on its own thread. A `HandlerThread` named "news-notification" gives me a looper I can hand to the `Handler`, so the `postDelayed` call and the runnable stay as they are. When the runnable finishes, with or without an exception (those are still swallowed), it calls `Looper.myLooper().quit()` so the thread doesn't linger after each alarm. I prefer this to adding timeouts to the download. A timeout would shorten the stall, not remove it, and it would not cover other slow work in the builder. One consequence is that the notification now appears asynchronously relative to the main looper.

That changes the existing posted-notification test. After idling the main looper for a minute, the notification may not be there yet, so it has to wait until `getNotification(id)` is non-null before asserting. Probably the test base's `waitFor` helper does this, which still needs a look. The new test should pin the real behavior. It opens a loopback `ServerSocket` with backlog 1 that never answers, points the news image at it, fires `onReceive`, and asserts that idling the main looper for a minute returns in under five seconds of wall time.